Long values saved through the cloud settings editor do not come back intact. A timestamp such as 1700000000123 written with putLong is stored as a float, so getLong returns a rounded number. Anything above 2^24 is affected; 16777217 already reads back as 16777216. Millisecond timestamps and large counters become unusable, for example "last played at". A long written through the editor should read back exactly as written. Other numeric keys should keep behaving as they do today.

Today putLong writes value.toFloat() and records DataType.Float under the key's wrapSKey() marker. getLong just calls getFloat and converts the result to a long. Every long therefore passes through a float. A float holds integers exactly only up to 2^24, so millisecond timestamps lose their low digits. The per-key type marker already exists but only ever says Float for numbers, and it is never consulted on read. I will have putLong store a real long with a DataType.Long marker. getLong will check that marker, defaulting to UNSET_VALUE, and read the raw long when it matches. Otherwise it falls back to the float path. That keeps keys written earlier with a Float marker readable, and leaves ints and floats untouched. Changing every number to long would be too broad and would break float reads.

The loop that applies dataMap entries also has to change. A Float arriving for a key whose marker is Long must be written with putLong. Otherwise the store would hold a float under a Long marker, and getLong's store.getLong would probably fail on the type mismatch or misread the value. The comment there needs updating to match.

For a test, log in, putLong a value well past 2^24 such as 1700000000123L, commit, and assert that getLong returns exactly that value. A second check should confirm that ordinary float-written numbers and legacy Float-marked keys still read through the old path.